The goal advice list no longer builds against the current selection card widget, and one of its row types is wired to the wrong tap handler. The hint cards expect an older card binding with start image and start icon views that the card no longer provides. Tapping a preset customization row goes through a listener from the contest leaderboard code. I want hint cards to show their image only when the hint has one, with the start icon always hidden. Tapping anywhere on a preset row should choose that preset, just as ticking its checkbox does.

Today the hint-card branch of GoalAdviceAdapter reads `selectionCard.binding` as a `SelectionCardViewBinding`. It casts `imageStart` to `RatioImageView` and hides `iconStart`. The `SelectionCard` widget now holds a core-widgets `SelectionCardBinding` in `selectionCardBinding`, whose views are `viewSelectionCardImageStart` and `viewSelectionCardImageIconStart`. The existing null-check messages already name those fields, so the adapter is half aligned with the new widget and half pointing at the old binding. The preset-row branch attaches `new LeaderboardClickListener(this, obj, 1)` to `clickArea`. That is a listener from `app.contest.leaderboard`, picked by an integer case. It is unclear what case 1 does for a `CustomTextItem`, and it has no business living in the leaderboard package.

For the hint cards I will switch the adapter to the widget's real binding and keep the logic as it is. Whether the hint has an image is decided by `getImageUrl() != null`. Visibility is changed only when it differs from the current state. The start icon is hidden in every case. When there is an image, it is loaded with `CoilImageViewExtensionsKt.loadUrl`. The start view is typed as plain `ImageView` because that is what the binding exposes, and nothing here needs `RatioImageView` specifics. This requires `selectionCardBinding` in `SelectionCard` to stop being private, since the adapter reads it from outside the widget. I prefer exposing it over adding a setter-style API on the card, because the adapter already drives these views directly. A wrapper would only add surface for one caller. The uninitialised-binding path still throws `UninitializedPropertyAccessException` with the "selectionCardBinding" name, which matches the lateinit property.

For preset rows, I want a small dedicated listener in the goals detail package that holds the adapter and the typed `CustomTextItem`. On click it reports `onItemChanged(item.getCustomText(), null)` to the adapter's `ScheduleListener`, which is what choosing a preset means. I will attach it to the binding's root rather than `clickArea`, so the whole row responds. I still need to look at whether `AbstractCheckBoxLabelBinding` has a separate click area whose placement matters. Once the leaderboard import is unused, it goes.

On edge cases: if the adapter's listener is null, the tap does nothing instead of crashing. When the item is already selected, the checkbox is made non-clickable and non-focusable, so a tap falls through to the row and reports the same preset again. I should check that `onItemChanged` treats a repeat selection as a no-op, and compare it with what `PresetCheckedAction` sends when the box is ticked, so that both paths agree. When the checkbox is clickable it handles its own taps, and the row listener covers the rest of the row.

Related work is happening around the add-goal screen, such as making `AddGoalFragment` fields visible to extracted listeners. That is separate from this adapter. Only the `SelectionCard` visibility change is a hard dependency here.

A test should bind a hint with an image URL and assert that the start image is visible, the URL is loaded, and the start icon is gone. It should bind a hint without an image and assert that the start image is gone and the icon still hidden. It should tap a preset row and assert a single `onItemChanged(customText, null)`. It should also tap with no listener set and assert nothing throws.